Once a user picks his player on the "Which player are you?" screen and lands in that session's highlights, pressing back should take him to the highlights list, not to the player picker he has already answered. Today only the path into the session is covered: the tests check that picking his player opens the session with his moments, but nothing pins down where back goes from there. We need a test that fixes the expected back behaviour, so that a navigation change cannot quietly send users back to the identity question.

The one test in PlayerIdentityTest does everything in a single body. It opens the highlights tab for a user who played a doubles session with a registered partner, taps the first row, and waits for PlayerIdentityFragment. It then picks the second of the two player photos, waits for btn_confirm to become enabled and clicks it, waits for HighlightsSessionFragment, and finally asserts that the my-moments child lists three rows: his two moments plus the session's general clip. To cover back navigation I need exactly the same setup, and copying all those steps into a second test would be fragile.

So I'll move the setup into a private helper, hisSession(email, partner). It runs the steps up to the point where HighlightsSessionFragment is on screen and returns the MainActivity, which needs a new import. The existing test keeps its three-row assertion, now on the returned activity. The new test, backFromHisSessionGoesToTheList, calls onBackPressedDispatcher.onBackPressed() and settles until screen() is HighlightsFragment, which also needs an import. I'm not adding a separate check that PlayerIdentityFragment is absent: if back returned to the picker, the settle would never be satisfied and the test would fail, so that case is already covered. A settle on the back press matches how the rest of the file waits on async navigation.

Each test uses distinct emails ("hl-who"/"hl-partner" and "hl-back"/"hl-back-partner"), which is probably to avoid user collisions in the shared test backend. Whether the app already pops the identity screen when it confirms into the session still needs a look. If it doesn't, this test will fail and the navigation code needs fixing too. The test should pin down that back from the session lands on the list itself, not on any intermediate screen.